The view models call notifyPropertyChanged with hard-coded integers such as 38 for phone, 25 for email and 36 for courseName. These numbers are data binding's generated field IDs, and they can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, a setter notifies the wrong field or a nonexistent one, and the UI silently stops updating. Every bindable setter across the view models, UpdateProfileViewModel included, should notify by its property's symbolic name. Each setter should then keep firing for its own field however the generated IDs change.

In UpdateProfileViewModel, each setter stores its value and then calls notifyPropertyChanged with a bare integer. setPhone uses 38, setStreet 20, setCity 5, setState 23, setZip 26, setPublishInfo 6, setUploadAvatarId 10 and setUploadAssetId 34. Those integers are positions in the BR class that data binding generates from every @Bindable name in the module. The assignment depends on the full set of bindable names, so the literals are fragile. Today they probably line up only by coincidence with whatever BR held when someone copied them. The other view models have the same pattern with the same risk. Email is 25 in four classes and phone is 38 in two, which suggests they were all copied from a single BR snapshot.

The fix is to import com.bratatix.caddyup.BR and pass BR.phone, BR.street, BR.city, BR.state, BR.zip, BR.publishInfo, BR.uploadAvatarId and BR.uploadAssetId. A name in BR exists only if a matching @Bindable getter or setter, or a layout variable, exists somewhere in the module, so a typo becomes a compile error instead of a silent UI bug. I considered keeping the numbers but pulling them into named constants. That would still go stale after the next regeneration, so it is no real fix. Calling notifyChange() would refresh every field on each keystroke and hide the link between a setter and its field.

I apply the same substitution in ContactViewModel, ForgotPasswordViewModel, LoginViewModel, CreatePasswordViewModel, HomeViewModel, ListItemCourseViewModel, SettingsViewModel and CreateAccountViewModel, and probably in a few more classes. Each BR name has to match a @Bindable getter or setter: uploadAvatarId needs getUploadAvatarId or setUploadAvatarId and publishInfo needs getPublishInfo or setPublishInfo. I should confirm that setPublishInfo being package-private does not affect its getter's binding. A test should set a property, check that the registered OnPropertyChangedCallback receives the matching BR ID, and check that no other ID arrives.